The calculator's native ad never appears. Loaded ads never reach the app-level callback, so the manager's stored native ad stays empty and createView returns nothing. Loaded native ads should reach the manager and render in the result screen, through readable, named ad interfaces.

Right now NativeAdCallback implements h.a.b.d.a.c.b, and its single method a(h.a.b.d.a.c.c) stores the ad on NativeAdManager.nativeAd. Nothing ever calls it. The AdMob loader's comment says loaded ads reach neither adCallback nor nativeAdListener, and the FAN loader only notifies nativeAdListener. So createView always sees a null nativeAd. The ad library is being moved to named types, with the loaders wrapping each network's ad in a renderer and calling adCallback.onAdLoaded. For that, this callback has to implement the listener type the loaders actually invoke: NativeAdLoadListener, with onAdLoaded(NativeViewFactory).

I keep the class as a thin bridge that only assigns manager.nativeAd. The manager's field type changes to NativeViewFactory in the same pass, so the types line up. Wrapping the old interface in an adapter would keep the unclear names alive, so I don't. A test should check that once a loader delivers an ad, manager.nativeAd holds it and createView returns a non-null container. Before any load, createView should still return null.